The 16-channel remote screen keeps getting stuck. On a fresh device with no stored confirmation setting, pressing a button does nothing: it turns green and polling stops. Status polling also stops for good after a send times out, after the user dismisses the confirmation dialog without sending, or after the poll timer runs out. When the remote is toggled, the screen freezes for a second before the data settings screen opens. Some server replies that are not write acknowledgements, such as an empty channel, are treated as successful sends. Timers and the button sound also outlive the screen. Status updates should keep flowing reliably.

Right now askQuestionToSendData starts as null. If the setting was never stored, the equals("DISABLED") check in each button's touch handler throws. The catch shows the exception text and sends nothing. By then receiveDataTimer has already been cancelled and the button is green, so the screen just stops updating. The documented rule is that anything other than "DISABLED", including an empty string, goes through the confirmation dialog. An empty default therefore gives the intended behaviour with no extra null checks in seventeen places.

Polling currently restarts in only one place: the DATA_UPLOADED case of onPostExecute. Every other path leaves it off. That includes a dialog dismissed without sending, sendDataTimer running its full 30 s with no acknowledgement, and receiveDataTimer finishing its 100 ticks. I want receiveDataTimer.start() in each non-sending branch of the dialog callbacks. For button 17 that covers both the negative branch and the fallback branch. sendDataTimer.onFinish should start polling again, and receiveDataTimer.onFinish should call start() so it runs indefinitely. When a send is acknowledged, sendDataTimer is cancelled, so its onFinish will not fire. I still need to check whether the LAST_DATA_IS_APP path in onPostExecute restarts polling, because that path also cancels sending. Calling start() on a CountDownTimer that is already running restarts its countdown without cancelling its pending ticks, so a double start is not harmless.

The remote switch calls wait(1000) on the UI thread before opening the data usage settings. That is the wrong way to delay: it either blocks the main thread or, depending on what it resolves to, fails outright. I'll post the startActivity call one second later with view.postDelayed, so the hint toast shows first. The launch then happens outside the original try block, so it needs its own try/catch showing the same error toast. One consequence is that in the enable branch the read request after startActivity now runs straight away rather than depending on the launch succeeding. The comment there needs updating to match.

In doInBackground, every 200 body that is not "*APP:", "$DEV:" or a bare "0" is classed as DATA_UPLOADED, and sendDataTimer gets cancelled. An empty channel or any unexpected text therefore counts as an accepted write. An update reply is a number, so I'll only treat a body matching digits as DATA_UPLOADED. Anything else becomes a new NO_STATUS_DATA value that changes nothing. The order of the checks stays the same, so "0" is still caught as a refused write before the digit test. I need to confirm that onPostExecute falls through quietly for an unrecognised value. While I'm in there, I'll disconnect urlConnection in a finally block so connections are not leaked on every poll and resend.

For cleanup, buttonMedia is currently a local in onCreate, so it can never be released. I'll make it a field. onDestroy should then cancel both timers and release the player, with null guards in case creation failed partway. Without this, an indefinitely restarting receiveDataTimer would keep firing requests after the activity is gone, which matters more now that polling no longer ends by itself.

Tests should pin down several cases. A press with no stored setting must open the dialog rather than throw. Dismissing the dialog must resume polling. Polling must resume after an unacknowledged 30 s send window. receiveDataTimer must keep ticking past its first run. The response classifier should be checked with "0", "123", an empty body, and bodies containing each marker. The settings launch must not block the main thread. After onDestroy, no further ticks should occur.